On the add-genealogy-member screen, the title grid sets its span lookup by writing to an oddly named internal field of GridLayoutManager instead of using its public API. Taps in the sequence list probably never reach the spouse selection handler. The grid should use its per-item spans, and choosing an entry should work for both new and edited members.

Today the activity builds a four-column GridLayoutManager and assigns GridSpanSizeLookup to a field named `K`. That name is unclear and is not a supported way to configure the manager, so I will call setSpanSizeLookup. I keep the call before the manager is attached to titleRecycler, as the existing comment asks. For the sequence list, spouseItemListener is stored in the MultiTypeAdapter's onItemSelectedListener field. The same fix in AddHostInfoActivity moves its listener to the adapter's `extra` field. That suggests the adapter probably reads its callback from `extra`, so the current assignment may never be used. I still need to check the adapter's view holders to confirm that.

I am not adding a new setter to the adapter. Changing the adapter would affect every screen that uses it, while assigning `extra` matches the other call sites. `seq` may be null for a new member, but the listener should still be attached. A test should check that title items get their lookup spans, and that selecting an item in sequenceRecycler calls spouseItemListener when adding and when editing a member.